In SoundManager, loadSoundEffects and loadMusic copy values into throwaway locals: d for the config singleton, used once, and s for state, used only by the switch. This adds clutter and makes readers wonder whether the copy matters. I want the methods to read directly from the source without changing behaviour.

Both methods store ArrConfig.getInstance() in a local d only to call setFlag on it once, with flag 0 for sound effects and flag 1 for music. loadMusic also copies the field state into s and switches on s. Nothing in the lines I can see writes to state or d between the copy and its use, so each local just renames the value. Calling ArrConfig.getInstance().setFlag directly and switching on state gives the same result. It also matches the similar cleanup in MusicPlayer, where a one-use boolean from isSet(0) is folded into the if.

The order of operations has to stay the same. The flag is still set before releaseReaders or stopSinks, the early return when load is false stays, and the musicIdx and sfxIdx defaults are untouched. A test should check that each flag is set in each case, including load false, and that the track picked for a few states, such as -1, stays the same.